Requests across the app get their retry policy from a scatter of differently named and placed classes, such as TimeoutPolicy, RetryPolicy and RequestRetryPolicy in several packages. Every request, including the version check in SyncTask, should use one shared retry-policy type with unchanged timeout and retry values, so behaviour stays consistent.

SyncTask's version check builds a StringBodyRequest to the school's base URL with "ver.php" appended. It sets retryPolicy to a TimeoutPolicy from network.TimeoutPolicy with a 1.0 multiplier, a 20000 ms timeout and 1 retry, then queues it through TaggedHolder's loader. Other call sites set the same field from classes imported from other packages, for example app.http, app.retry, app.request and app.network.base. So it is unclear which type the retryPolicy field really expects, and the sites can drift apart. I am settling on the single type L1.e_2, whose name is unclear but which takes the same three arguments: multiplier, timeout and retries. I refer to it by its qualified name rather than adding another import alias per file, because the files currently pull in several different classes.

The arguments have to stay exactly as they are at each site. Here that means 1.0F, 20000 and 1. Other sites use other timeouts, such as 5000, 30000, 50000 and 60000. The old imports become unused and should go. The remaining files in the project that set retryPolicy probably need the same swap, and I still need to check them. A test should pin down that the version-check request carries a policy with a 20000 ms timeout, one retry and a 1.0 multiplier.